The event bus calls in this fragment, and across the app, go through unreadable short names like de.a.a.c.a().a(this) and .c(this). That makes registration and unregistration hard to read and to check. The fragment should use the event bus's real, readable API names.

In onCreate, DrugProductBoxEditFragment registers itself with the event bus through de.a.a.c.a().a(this). In onDestroyView it unregisters with de.a.a.c.a().c(this), and while registered, onEventMainThread(EditStringResultParser) gets results. The other call sites imply a mapping: a() on c is the default instance, and its a, b, c and d are register, isRegistered, unregister and post. That makes these two calls EventBus.getDefault().register(this) and unregister(this). Because the meaning stays the same, the register/unregister pairing across the lifecycle is kept as is.

I use the fully qualified de.greenrobot.event.EventBus inline instead of adding an import, to match how this file already wrote the call. The same renaming has to happen everywhere the short names appear: list fragments, click listeners, activities, and the AppCompatActivity and support-library calls. If any file is missed, the build breaks. A test should check that an edit result posted while the view exists reaches the fragment, and that nothing is delivered after onDestroyView.